The SMS confirmation screen does not auto-read the verification code delivered through Play Services' SMS retriever. On Android 13 and newer, registering the receiver fails or it never receives the broadcast. The code should be picked up automatically on all supported Android versions.

Right now the fragment builds two filters. The second one, intentFilter2, holds SMS_RETRIEVED_ACTION. But registerReceiver on the application context is passed intentFilter, so the receiver probably listens for the wrong action and never gets the retriever broadcast. On top of that, from Android 13 a runtime-registered receiver has to declare whether it is exported. The SMS_RETRIEVED broadcast comes from Play Services, which is outside our app, so the receiver has to be exported. An unexported one would never receive it.

I'll register with intentFilter2 and gate on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and later I pass RECEIVER_EXPORTED, and older releases keep the two-argument call. I'm using an SDK check rather than ContextCompat's flag overload to keep the branch explicit, with a comment on why it's exported. The null check on smsBroadcast stays. The unregister path should still be checked so it matches this registration. A test should check that the receiver is registered for SMS_RETRIEVED_ACTION and that it is exported on API 33 and up.